The mobile-number change screen accepts a 4-character verification code only if it passes a digit check done by an unclearly named helper, `a_2.a`. Nobody can tell what that helper accepts. The check should plainly mean "exactly four digits" and match how the ticket purchase screen validates its count field.

Today `onTextChanged` in `MobChangeVcodeWatcher` sets `vcodeValid` only when three things hold. `AppUtils.isNotEmpty` accepts the text, its length is exactly 4, and `a_2.a` accepts the string. The combined flag with `phoneValid` is then recomputed on every edit. `a_2.a` is probably a digits-only test, but its name says nothing. So I'll call the commons-lang3 `NumberUtils.isDigits`, which states the intent directly. `TicketBuyActivity.refreshTotal` makes the same switch for the ticket count, so both screens share one readable rule. I'm not writing a local regex because that would bring back a second, one-off definition of "digits".

The length and non-empty guards stay as they are, and so does the comment noting that 3 or 5 characters remain invalid. I still need to check that commons-lang3 is on the build path. I should also keep in mind that `isDigits` relies on `Character.isDigit`, so non-ASCII digits would pass. Tests should pin "1234" as valid and reject "12a4", "123", "12345" and empty input. They should also confirm the combined check still needs `phoneValid`.